When the app joins a Cast receiver that is already playing a queue loaded by a CastPlayer, the adopted playlist has empty audio URLs. Those items carry their URL only as the media content id, not under the app's custom metadata key. The app should still pick up each item's real audio URL so the playlist stays usable.

AudioQueueMapper reads an item's URL only from the "FOURIER_METADATA_AUDIO_URL" metadata string. It does this in two places: for the current item when it works out currentUrl, and in the per-item conversion, where audioUrl falls back to an empty string. A queue that our own code loads sets that key. A queue a CastPlayer loaded does not, because there the URL lives only in MediaInfo's contentId. For those items currentUrl is null and every streaming entry gets an empty audioUrl, which probably also makes it harder to match the current item.

The fix is to keep the custom key as the first choice and fall back to media?.contentId in both places. Only if both are missing does audioUrl become "". I keep the custom key first because items we load ourselves may use a content id that differs from the audio URL. CastQueueFromReceiverTest should build its remote items without the custom key, keep checking the titles and the index, and also assert that the first playlist entry's audioUrl equals the content id.